The store-success, delete-success and delete-error dialogs in SetAsideManager pass a bare 0 as their message type when calling MessageDialog.createMessageDialog. A reader cannot tell which dialog type or icon is meant without looking up MessageDialog. These calls should state their dialog type by name, so the intent is obvious and the calls stay correct if the numbering of types ever changes.

Right now showStoreSuccessDialog, showDeleteSuccessDialog and showDeleteErrorDialog all call MessageDialog.createMessageDialog with the literal 0 as the type argument, between the boolean and the "OK_OPTION" string. That magic number hides what kind of dialog each one is. It also ties these call sites to whatever integer MessageDialog uses internally. I want to pass MessageDialog's named information type in all three places. The store-success dialog uses the overload with the extra trailing boolean for "don't show again", and I leave that argument as it is.

I still need to check what value MessageDialog.INFORMATION_TYPE has. If it is 0, nothing changes on screen and this is purely a readability fix. If it is not 0, the icon or styling of these dialogs changes, and I need to confirm that the information type is what the success dialogs should show. The delete-error dialog currently gets the same 0 as the success dialogs, so it ends up with the information type too. Whether MessageDialog has a better-fitting error type for it deserves its own look. A test, or a quick manual check, should confirm that each of the three dialogs is built with the intended type. It should also confirm that the store dialog's don't-show-again checkbox still sets showStoreSuccessDialog to false.